On the splash screen, the 3-second delayed screen switch still fires after onResume clears the activity's handler messages. This can cause an unwanted second navigation. Clearing pending work on resume should also cancel this delayed transition, so the splash flow stays predictable.

In SZSplashActivity, after the optional Review() call when PauseConfig.shouldUsePauseActivity() is true, a 3-second Runnable that switches screens is posted on a brand-new android.os.Handler. The existing comment says this is deliberate: clearing mHandler in onResume leaves that callback in place. That is exactly the problem. The cleanup in onResume is meant to drop pending work, but this callback lives on a handler nobody holds a reference to, so nothing can cancel it. The navigation can then run even after onResume has tried to reset state.

The simplest fix is to post the same Runnable on mHandler. I'd rather not keep a separate handler field and add a second removeCallbacks call, because onResume already clears mHandler. Once the Runnable is on mHandler, that existing clearing covers it. The Handler import is then unused and can go, and the comment needs to describe the new behaviour. One thing still needs a look: whether mHandler is always initialized before this point, and whether anything else must re-post the transition after onResume cancels it, so the splash screen can't get stuck. A test should check that after onResume clears mHandler, the delayed screen switch no longer runs.